Nothing in the test suite checks that the settings button in the header of a user's own profile page leads to the account page. If that link breaks, nothing catches it. I want a test that signs in, opens the user's own profile, taps the settings button and confirms the account page starts, alongside the other profile-flow checks.

ProfileJobsTest already covers several profile flows. One test taps the home screen's "Me" tab while signed out and expects the login fragment. Another goes from settings to the account page and then to the nickname page. None of them enters ProfileActivity itself. The header's settings shortcut on the user's own profile, which should open UserInfoSettingActivity, has no coverage. I want a test that pins that link.

The test signs in with the existing signIn() helper. It builds ProfileActivity through Robolectric with a "uid" extra of "7", which is probably the signed-in user's id, so the page should treat the profile as the user's own. Before tapping, it waits until profile_author_name reads "Neo", because the header likely fills in asynchronously and tapping early could race the settings button's setup. After the tap, nextStarted(page) should name UserInfoSettingActivity. I'll compare class names instead of inspecting the activity, to match how the nickname test checks navigation. This needs the ProfileActivity import. A variant for someone else's profile, where the button should behave differently, can come later.